The native-ad binding in the hidden-video adapter tints the call-to-action button in a roundabout way: it fetches the button back from the ad view and casts it, even though the adapter already holds a reference to it. The file-scanning loop also uses a needless temporary. I want this tidied, matching the sibling hidden-video list adapter, with behaviour unchanged.

When the native ad is bound, the adapter sets the call-to-action text on btnad_call_to_action. It then calls adView.getCallToActionView(), casts the result to Button and sets the theme background colour on that result. This is probably the same view, registered with the ad view earlier in the method, but I still need to confirm that registration before relying on it. If it holds, the cast is pointless and would fail if the layout ever used a different view type. Calling setBackgroundColor directly on btnad_call_to_action needs no cast, because that method exists on any View. I'm making the same edit in AD_AllHideoVideoList so the two adapters stay consistent.

In the scanning loop, the AFN local only passes getAbsolutePath() into filenames, so I'm inlining it. The case-insensitive extension check and the filesize entries stay as they are. A test should check that a native ad still shows the theme colour on its call-to-action button, and that the scan still collects mixed-case files such as "a.MP4".